The display subcommand no longer matches the rest of the command layer. It still overrides `getUsage()`, which other subcommands no longer use. It calls stand-manager methods for spawning and for the first animation step by names that differ from the ones other commands use. It also reaches the console through `getConsoleSender2()`. It should use the same naming as the other subcommands so that the plugin builds and behaves consistently.

The display command looks up the named player and loads the config file. When the config's string list has more than one entry, it builds an armor stand through `StandManager.spawnEntity` and makes it visible. It then starts the sequence with `playSpecialAnimation` when the config contains the `STRINGS[4]` key, and with `playAnimation` otherwise. The spawn and toggle commands use the same branch, but call `countdownStep` for the keyed case and `forwardStep` otherwise, and they log through `getConsoleSender()`. The display command is the odd one out. It probably fails to compile against the interface and the manager as they now stand.

I'll rename the override to `getName()` and switch the stand creation to `StandManager.createStand(args[1], true)`, which still needs a check. I'll map the keyed branch to `countdownStep` and the plain branch to `forwardStep`, keeping the extra `true` argument. I'll log through `getConsoleSender()`. The null check, the visibility call and the messages stay as they are. A test should confirm that the keyed config takes the countdown path, that the unkeyed config takes the forward path, and that a null stand sends `STRINGS[1]` to the sender.